Screens that call Branch.getInstance() fail to get a usable Branch instance, because nothing creates one when the app starts. The app should set up Branch once at launch, so those screens can rely on it for deep links and attribution.

Today AppController.onCreate initialises Firebase with FirebaseApp.initializeApp and Intercom with Intercom.initialize, then creates notification channels. Branch is never set up there. Screens call Branch.getInstance(), which probably only returns the singleton if something has already created it, so they likely get null or an uninitialised object. The Application's onCreate runs before any activity, so that is the right place. I'll call Branch.getAutoInstance(this) with the application context. The auto variant probably reads its key from manifest metadata, which still needs checking. I'd rather do this once here than scatter getAutoInstance calls across activities, and I'll leave a short comment saying which callers this serves.

I'm placing the call after the Firebase and Intercom setup and before createNotificationChannels. That order likely doesn't matter. I also need to confirm the dependency and manifest entries exist. A test should check that Branch.getInstance() is non-null once the application has been created.